Tapping a message-template image in meeting chat should open it full-screen in an image viewer, the same way it does in the standalone IM chat. Right now the meeting side has no template image viewer to open, so users there can't view these images.

MeetingManager extends MessageNavigator and returns a meeting-specific fragment class name for each page the shared message code can open, such as MeetMentionGroupMembersFragment from getMentionGroupMembersFragmentName. The navigator probably gains a getTemplateImageViewerFragmentName hook for template images. The IM-side NavigatorModule answers that hook with IMMMTemplateImageViewerFragment, so MeetingManager needs its own answer too. If the hook is abstract, MeetingManager won't compile without one. If it has a default, meeting chat would fall back to whatever that default is, which still needs a look.

I'll follow the existing pattern. I'll import MeetTemplateImageViewerFragment from us.zoom.zmeetingmsg.fragment and override the hook to return its class name. I'm keeping the meeting variant separate instead of reusing the IM fragment, because every other page here resolves to a Meet* subclass. Those subclasses probably bind to meeting-chat state.

MeetTemplateImageViewerFragment also has to exist in the meeting module. A test should confirm that opening a template image from meeting chat launches that fragment, and that IM chat still opens the IM one.